Scrolling the all-orders list quickly sometimes shows duplicate orders, because more than one page with the same offset gets requested before the first answer comes back. Separately, a late empty page can replace what a status tab or a search is showing with the all-orders list. Only one page should be fetched at a time, and a failed fetch should still allow retrying.

Today `loadMore` asks the presenter for a page at offset `orders.size` whenever the all-orders tab is active (`currentTab == 0`) and no search is running. Nothing stops a second call before `showOrders` appends the first page. So repeated scroll triggers send the same offset, and `showOrders` appends the same orders again. I will keep a single in-flight flag: `loadMore` sets it and returns early while it is set. `showOrders` clears it, and so does `onResult`, which is the error path. Without that, one failed request would block paging for good. I prefer this to de-duplicating orders on arrival because it stops the extra network calls as well. I should check whether `showOrders` is also the callback for searches or status tabs. If it is, the flag may be cleared early, which is probably harmless but worth a look.

The empty-result branch of `showOrders` currently calls `allAdapter?.setItems(this.orders)` unconditionally. The non-empty branch already guards its adapter update with `currentTab == 0`. I will guard the empty branch on `currentTab == 0 && !isSearching` so a late page cannot overwrite a tab or search view. Tests should pin three things. Two `loadMore` calls before a response produce one presenter request. An error re-enables paging. An empty page that arrives on another tab or during a search leaves the adapter untouched.